The left menu config manager has two problems. When the server sends a config that parses to nothing, or has no header, the menu header we already have is wiped out. Listeners are then told about an empty header. Separately, the step-rank link is chosen by checking a different URL field than the one it returns. That can hand back an empty link when a valid one exists, or the reverse. Both should behave sensibly.

Right now `decode` assigns whatever Gson returns straight into `mLeftMenuConfigVo` and then calls `notifyLeftMenuHeaderChanged()`. Gson can return null for an empty or "null" payload, and a valid object may lack `header`. Either way we drop a good config and notify listeners with nothing useful. I'll parse into a local, return early if it or its header is null, and only assign and notify otherwise. I considered assigning and then skipping the notify, but that still loses the previous config, and keeping it is the point. The catch-all behaviour stays as the doc comment describes: any exception during parsing or notifying still leaves the field null. An early return only applies to a clean null or headerless parse, and I'll update the doc comment to say that.

`getStepRankUrl` tests `header.detailUrl` for emptiness but returns `header.huiYenDongUrl`, so the guard doesn't protect the value it hands out. I'll test `huiYenDongUrl` itself and keep the empty-string fallback. Callers that relied on the old coupling probably don't exist, but it's worth a quick search. Tests should cover several cases. Decoding "null" or a headerless JSON after a good config must leave the old config and must not notify. A config with `huiYenDongUrl` set but `detailUrl` empty must return the URL, and the reverse must return "".